The game start list (and similar polled lists for exchange logs and timed free-money games) has its adapter contents replaced from a background polling thread while the main thread may be drawing or measuring the list. This can cause crashes or inconsistent rows. The list updates should happen without that race.

In GameStartActivity the polling thread parses the response with Gson into a List of FreeGameUser, then calls freeGameUserAdapter.clear() and add(fgus) directly on that thread before sending message 550. The message makes the main thread redraw the list. The adapter's backing list is being mutated off the main thread while a ListView may be reading it, and Android expects adapter data to change only on the UI thread. I post the clear and add as a Runnable to myHandler. It is queued before message 550, so the replacement runs on the main thread just before the redraw. The fgus variable has to be effectively final to be captured. That holds, but older Java settings may need it declared final, which still needs a check.

The same pattern exists in ExchangeProductActivity with UPDATE_LIST and in TimeFreeMoneyGameActivity, so both get the same treatment. Because a poller might still walk the list while the main thread replaces it, MyBaseAdapter's datas becomes a CopyOnWriteArrayList. A test should check that after a poll the adapter contents change only on the main looper, and before 550 is handled.